Several places in the app pass bare integers where Android defines named constants. SharedPreferences are opened with mode 0, and activity results are compared against -1 and 0. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In MainActivity, both checkPasswordChangeRequired and the login-info read open the "user" preferences with getSharedPreferences("user", 0). That 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. In other files, -1 and 0 stand for RESULT_OK and RESULT_CANCELED. One fragment even has a comment explaining that -1 is RESULT_OK. Switching to the constants makes those explanatory comments redundant, so I drop them where they only decode the number.

The values are identical, so nothing observable should change. I prefer the framework constants over local aliases or a project-wide helper because they are the standard vocabulary. Context may need an import in MainActivity, and Activity needs one in the fragment. Inside an Activity subclass, RESULT_OK is inherited. The broadcast's result_code extra still carries the same integer to listeners. The remaining checks are that the file compiles with its imports and that existing flows behave the same: the login info is read as before, and sign and camera results are handled as before.